When the Facebook app invite dialog cannot be shown, because nothing on the device handles the invite, `sendInvite` does nothing at all, so the native side that passed a callback waits forever for an answer. The native callback should always get a result. In this case it should get an immediate failure, so the game can move on and does not hang waiting.

Today `sendInvite` in Facebook4 checks `AppInviteDialog.canShow()`. Only when that is true does it build the dialog, register the result handler and show it. The comment says it outright: when the dialog cannot be shown, the native callback is never called. A caller keyed on the callback id gets no completion. The fix is an else branch that calls `sendInviteCallback(callback, false)` right away, and the comment needs to say the callback now gets false at once. I considered firing the dialog anyway and letting the SDK report an error, but that depends on SDK behaviour I can't pin down. Reporting false directly is simpler and keeps the existing success path as it is.

The test should cover both branches. Without any activity that resolves `AppInviteDialog.ACTION_APP_INVITE`, an invite with id 17 should log "sendInviteCallback(17, false)" to the engine log, and no activity should be started for result. Then I register a ResolveInfo for the Facebook package so `canShow()` becomes true. The existing sequence with ids 13 and 14 then runs through the real dialog path. That probably needs the resolve info the test lacked before, since the no-handler case now answers immediately.